In the city picker on the discount tab, a user can type a few letters into the search field and then delete them before the delayed search fires. That path has no coverage. When the search finally runs, it should not show the "请输入城市名称" (enter a city name) toast, and the city results list should stay hidden. The expected behaviour needs pinning so it cannot regress.

The city search behind `#tv_address` does not run on every keystroke. It waits about a second after typing before it searches. When it fires, it probably reads whatever is in `ed_search` at that moment. If the field is empty by then, it could be treated like an empty submit, which would show the "请输入城市名称" toast and perhaps touch `rv_search_city`. A user who clears the field has not asked for anything, so they should get neither. I still need to check how the search handler treats an empty query that arrives through the delay rather than an explicit search action.

I want a test in `DiscountTest` that reproduces the timing. It opens the picker and drains earlier toasts with `newToasts()`. It types "hang" through the harness, then clears the same `EditText` text directly, the way a keyboard deletion would edit the existing buffer. It waits 1.5 seconds, which is longer than the delay. Then it asserts that no new toast contains the message and that `rv_search_city` is `View.GONE`. I clear the `Editable` rather than typing an empty string because a keyboard deletion edits the same text object. I need new imports for `View`, `EditText` and `assertFalse`.